The reactive types are misnamed. The class called `Single` never emits an item: it only signals subscription, then completion or an error. The class called `Observable` emits one value through a request-driven producer wrapper. That is backwards from what users expect, so code reads wrongly and the names can't be trusted. The completion-only type should be available as `Completable`. The one-value type should be `Single`. `Observable` should become the general many-item stream. Unclear internal references should become readable library calls, and the tests should say which type they exercise.

Today `Single` has `OnSubscribe` over a `CompletionObserver`, the `EMPTY` and `EMPTY_COMPLETED` constants, `create`, `subscribe` and `subscribeOn`. It never carries a value, so it is really a completable. Its empty constants hand the observer a subscription from the unclear call `h5.e_2.c()`, and its `hook` comes from an equally unclear `f5.d_2.b().a()`. `Observable<T>` holds the bridge. Its constructor sets the producer wrapper on the downstream observer before running `f`, adds the inner subscriber to the observer, and sends errors straight to the observer. That is single-value behaviour.

I'll move the completion-only code into a new `Completable` and keep its contract: a null argument throws `NullPointerException`; any other throwable goes to the hook and is rethrown as a `NullPointerException` with the original as its cause. The hook becomes `RxJavaPlugins.getInstance().getErrorHandler()`, called through `handleError`. The empty subscription becomes `Subscriptions.unsubscribed()`. I could add aliases on the old classes instead, but that keeps the wrong names in use. A clean move is clearer.

The bridge becomes `Single<T>`. It uses a hook from `RxJavaPlugins`, and it stores an `Observable.OnSubscribe<T>`, so it still feeds `BaseSubscriber`s. `Observable` turns into the general stream, with `create` and `unsafeSubscribe`. Other callers of the old `Single` and `Observable` probably need updating too, and I still need to check them.

In the tests, the worker-thread test should create a `Completable`, pass `Subscriptions.unsubscribed()`, and expect completion on an io thread. The failure test should check that `Completable.subscribe` rethrows the failure as a `NullPointerException` with that cause. The bridge test should build a `Single` with `new Single<>(...)`. It must show that a subscriber with no request limit logs "[value, completed]", while one that asked for 0 logs "[]" until it asks again. This keeps the request-before-or-after-`setProducer` case covered. I'll also drop the stray "(JOBS L1)" from the test's class comment.